Screens such as account deletion and the view-model screen need to run a request from their view-model scope through the shared branch config. Today the config offers no way to do this. It should run start, request and success steps in order, report real failures, treat cancellation as cancellation rather than an error, and always finish with a done step.

BranchConfig currently implements ImageTarget, UploadCallback and more, and it has a companion factory that builds a config from a consent character, falling back to UNINITIALIZED. It has nothing for running a request lifecycle. The route action dispatcher now calls this through the view model's config, passing viewModelScope and several lambdas, so a method with exactly that shape has to exist on BranchConfig. I'll launch a coroutine in the given scope and run onStart, request and onSuccess one after another inside a try block. Any Throwable goes to an optional onError, which defaults to null. CancellationException must be rethrown so a cancelled scope is not reported as a failure. onDone runs in finally, so it fires on every path. If onStart or request throws, onSuccess is skipped and the error handler still runs.

One subtlety: onDone is suspending. Under cancellation, a suspension inside finally would itself throw, so callers should probably keep it non-suspending for now. The file already imports the project's own coroutines.Job, so I'll fully qualify the kotlinx Job and CoroutineScope types to avoid a name clash, and import only launch.

Tests should pin down:
- the call order is onStart, request, onSuccess, onDone;
- a failure calls onError and onDone but not onSuccess;
- cancelling the job never reaches onError.